The profile presenter's attach code passes arguments inconsistently: the rate-app, EN-gates visibility and app-version calls label their single argument, while the dev-settings visibility call beside them does not. The labels repeat the method names. Make these calls read uniformly without changing behaviour.

When the presenter attaches, it pushes initial state to the view. Three calls label their only argument, which just repeats what the method name says: applyRateAppVisibility with isVisible, applyEnGatesVisibility with isVisible, and updateAppVersion with versionText. Right next to them, applyDevSettingsVisibility takes developerFeatureAvailability.isAvailable() positionally. A reader sees two styles for the same kind of call. The labels also tie the presenter to the view's parameter names, so renaming a parameter would break these calls for no benefit. I'll drop the labels on those three calls and leave the values alone: buildInfo.isGooglePlayBuild(), AndroidUtils.isCurrentLanguageRussian(), and the version string built from appVersion, buildInfo.store and appVersionCode % 1000, which the comment above still describes correctly.

I'm keeping the scope tight. updateCurrency and updateAllowEnGates keep their labels for now. Each method has a single parameter, so the argument order can't change and behaviour stays identical. Any existing presenter tests that check these view calls should pass as they are. No new test is needed beyond confirming the view still gets the same values.